The confirm-details screen in the invest flow no longer builds. Its base fragment, the create-investment form state, the documents view model, the snackbar helpers and the navigation graph have all changed shape, and this fragment still targets the old ones. I want the screen brought in line with those current APIs so that it behaves exactly as it does now: same account, fund, tax-reference and debit-order details, same PDF downloads, same error and success messages, and the same navigation after a successful submit. Until it compiles, the whole invest flow is blocked.

The fragment still uses the old contracts. It overrides a `title` property. It reads `formState.goalData.id`, `selectedAccount.name`/`number`, `fundTypeCode` and `taxReferenceNumber`. It observes `disclosureFormReady`, `investmentSummaryReady` and `errorLiveData2` as properties on `documentsViewModel`. It calls `showError`/`showSuccess` with the fragment as the first argument, navigates with `actionToRequestSuccess()`, and matches `preferredDay` against the strings "1" and "25". The sibling fragments being updated alongside use `override fun getTitle()`, the `getDisclosureFormReady()`-style accessors, and `showError`/`showSuccess` imported from the stp view package. So the cause is API drift, not a logic bug. My job is to move this file onto the same shapes and change no behaviour.

The mechanical part is clear. The title becomes `override fun getTitle()`. The three document LiveData become getter calls, matching `InvestSummaryFragment`. Every `showError(this@ConfirmDetailsFragment, …)` and the one `showSuccess` lose the fragment argument, because the new helpers are probably extensions on the fragment. The goal id now comes from `formState.goalSaverState.id` in both the PDF fetch and `updateGoal`. The fund type is `formState.fundType`, and it is used in three places: the GTS check, the null guard before `getProductList`, and the `fundMap` lookup for the logo. The tax reference is `sarsTaxNumber`. The success action is `actionToSuccessfulSubmit()`. I still need to confirm that this action exists in the nav graph with no arguments.

A few changes are more than renames. The account details now come from a nullable `bankDetails`, so I use safe calls on `accountName` and `accountNumber`. If `bankDetails` is null, both text views get null and show empty rather than crashing. That seems acceptable for a summary screen, but it is a real difference from the non-null `selectedAccount`. `preferredDay` on `MonthlyDebitOrderInfo` is apparently an Int now, so the `when` branches become 1 and 25. Any other value still leaves the date text untouched, and I update the comment to match. The value delivered by `createInvestmentSuccess` is probably typed more loosely than `CreateInvestmentResponse`. I cast it explicitly so `onInvestmentCreated` keeps its signature. The risk is a ClassCastException if that LiveData ever emits something else, so I should check its declared type, and a typed LiveData would be cleaner if the view model allows it.

I keep the existing guards. A null or empty tax number still shows the not-applicable text. With no fund type, no product list is requested, so the fund name and logo stay unbound. Only the GTS type switches `productType` away from `GOAL_FUND_PRODUCTS`. Progress is still not hidden on submit success because the fragment navigates away. `onCreateError` and `onDownloadError` still show nothing when the throwable has no message.

Beyond this file, the form state, documents view model, base fragment and nav graph must already expose these new names. Those changes live elsewhere and need a look to confirm they line up, especially the nullability of `fundType` and `sarsTaxNumber` and the Int type of `preferredDay`.

Tests should pin down:
- `preferredDay` 1 and 25 map to the first-of-month and twenty-fifth strings, and other values leave the date text alone.
- A null or empty `sarsTaxNumber` shows the not-applicable text.
- The GTS fund type requests the GTS product list, and a null fund type requests none.
- A create success calls `updateGoal` with `goalSaverState.id`, the response reference number and the pending status.
- An update success navigates to the successful-submit destination.
- A null `bankDetails` renders empty account fields without crashing.